Sharing a photo fails with an error reply whenever the incoming item's info carries no "size" value, even though the content URI itself is readable. Sharing should still work in that case, treating the missing size as 0 and refreshing the cached copy instead of failing.

Right now PhotoSharePlugin reads the reported size with AppUtils.getInt(info, "size") and compares it to the cached file's length using uriSize!!. A missing size makes the non-null assertion throw, and that ends up in replyErrorMsg, so a share that could have succeeded is aborted. The size is only a freshness hint for the cache copy, so a missing value should not be fatal. I am dropping the assertion and comparing cacheFile.length().toInt() with uriSize directly. I need to check what getInt returns for an absent key; the intent is that it reads as 0. A null would also compare as unequal in Kotlin, so the stream gets copied rather than the call failing.

One edge case: if a missing size reads as 0 and the cached file already exists with length 0, the copy is skipped. I think that is acceptable. I am updating the comment above the check to match. A test should cover info without "size" and confirm that no error reply is sent. It should also confirm that a stale or missing cache file is written from the content resolver, and that a matching size still skips the copy.